The shop home fragment works, but its code is hard to read. The field holding the computed app signature is called a "token", even though the fragment also has a real `token` field, so the detail-page URL looks like it sends the token twice. The shop-list method's category parameter is named `num`, the MD5 helper's digest buffer is called `tmp`, shared preferences are opened with a bare `0` for the mode, and the view lookups carry casts they no longer need. I want the names to match what the values mean, with no change in behaviour.

Right now `initFragment` reads `user_token` from the `com.calririx.pbq.step.login` preferences, passing the literal `0` as the mode, and stores it in `token`. It then hashes the token plus a salt with `getMD5` and stores the result in a field called `mToken`. When an item is clicked, the detail URL gets `headtoken=` set to `token` and `app_sign=` set to `mToken`. Two fields named almost the same, feeding two different query parameters, invite exactly the mix-up where someone swaps them. The value is only ever used as the app sign, so I'll name it `mAppSign` to match the parameter it fills.

The same problem shows up on a smaller scale elsewhere. `getShopList(final int page, String num)` puts `num` under the `cate` key, so the argument is a category id, not a count. I'll rename it `category`. In `getMD5`, `tmp` holds the result of `md.digest()` and is indexed in the hex loop, so `digest` says what it is. These are local renames. The map key `cate`, the `page` and `pagesize` entries, and the hex conversion all stay as they are.

For the preferences call, I'll replace the magic `0` with `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`. The constant's value is 0, so the same file opens in the same mode, and stored tokens are still found. I'm choosing the named constant over leaving a comment, because the constant explains itself and can't drift out of date.

The `(SmartRefreshLayout)` and `(RecyclerView)` casts on `viewRoot.findViewById` in `initView` can go, since the result is assigned straight to a typed field. This one isn't purely cosmetic. It only compiles if `View.findViewById` is the generic version, which arrived with API 26. Before I drop the casts, I still need to check that the module's compile SDK is at least that. If it isn't, I'll keep the casts and do only the renames.

I'm deliberately leaving the rest alone. The query parameter names `headtoken` and `app_sign`, the salt string, the URL host and path, and the `getMD5` algorithm all stay exactly as they are, because the server depends on them. The `token` field also keeps its name, because it really is the user token. No other file should need changes, since everything renamed is private to this fragment. I'll still search for any reflective or string-based use of `mToken` before finishing, but I expect none.

Since the goal is no change in behaviour, a test should lock down the outputs rather than the new names. For a known input, `getMD5` should return the same 32-character lowercase hex string as before the change. For a given token and item id, the detail URL should keep the same order of `id`, `headtoken` and `app_sign`, with the hashed value in `app_sign` and the raw token in `headtoken`. The params map passed to `getPaoBuSimple` should still contain `page`, `pagesize` set to "10", and `cate` set to the category argument. A check that the default `"0"` token still comes back when the preference is missing would confirm the mode constant changed nothing.